The verify-code callback interface misspells its failure method as "onFial". Every fragment that sends a verification code calls this misspelled name, so the typo spreads to each new caller and makes the API awkward to read and search. The method should be named "onFail" consistently across the interface, its implementation and all callers, with no change in behavior.

In this fragment the phone-replacement flow passes a VerifyCodeFragment.SendResultListener into onClick. It calls sendResultListener.onFial() when Util.checkPhone rejects the input, when resultCode is not 1, when Util.checkHttpResponse fails, and when the server reports a non-success. onSuccess is called only when Util.isSuccess is true. The name onFial comes from the SendResultListener interface itself, so I can't fix it in one file. I have to rename the interface method, the anonymous implementation in VerifyCodeFragment that re-enables the button, and every caller at the same time. Otherwise the build breaks. The other send-code fragments (register, find password, bind phone) use the same listener, and the find password and bind phone comments mention onFial too, so those comments need the same update.

I won't add a deprecated alias, because this is internal SDK glue and keeping both names would leave the typo in place. Nothing about the logic changes, so the main check is that the project compiles. After that, a search should find no onFial left anywhere in the project. A simple test could confirm that an invalid phone still leads to onFail being called and the button being enabled again.